The test helper that launches the game screen for tests skips much of the real launch. When onCreate stops early, the helper only replays tempImmu's queueing and MainActivity's start-up tasks. It leaves out the rest of muHeaderDefer's onCreate and the window and audio setup in MainActivity. It also sets up preferences after those steps instead of before, the way the Application would. As a result, tests run against a screen that is missing state the real app has. Replay the full remainder of the launch in code order, and have teardown stop everything that launch starts.

Right now create() builds MainActivity and expects controller.create to throw a NullPointerException whose top frame is in OrientationController. After that it enqueues a GameStartTask with TaskScheduler, calls activity.initViews, and only then initialises PreferenceStore against the activity and clears the prefs. Finally it sets the stat listener and calls scheduleTasks. The javadoc presents this as "the rest of its onCreate", but it only covers the tempImmu and MainActivity pieces, and even those only in part.

The gap comes from how far the real launch goes past the stop. By its line references, the Application's initTrackers calls PreferenceStore.init, and the Application's own stop never reaches it. muHeaderDefer.onCreate, past the point where OrientationController throws, computes the signature, starts the session and starts the memory logger. MainActivity.onCreate sets Tenjin, the soft input mode, the volume stream, firmwareFramework's hook and a black background before scheduling tasks. Any code that reads prefs during those steps, or that depends on the session or memory logger running, behaves differently in tests.

My plan is to replay these steps by hand, in the same order as the code, with log lines left out. PreferenceStore.init moves to the front and takes the application instead of the activity, because that is what initTrackers passes. The clear follows it directly, so the fresh-install state exists before anything reads prefs. Next come muHeaderDefer.computeSignature, modeOperand.setActive(true), SessionInitializer.onActivityCreated and MemoryLogger.onCreate. I'm assuming these are the lines at muHeaderDefer.java:385-388, and I still need to check each call against the source. The AnalyticsReporter.sendBatchedEvent call with empty strings probably stands in for the Tenjin line, and I need to confirm that mapping. After the tempImmu lines come the window soft input mode, the music volume stream, firmwareFramework.onActivityCreate and the black background. Only then do the stat listener and scheduleTasks run.

I could try to make controller.create run further by stubbing out whatever is null in OrientationController. That would hide the real stop and tie the helper to Robolectric internals. The existing assertion on the throwing class already pins where the launch stops, so replaying the remainder explicitly keeps the pattern the file already uses.

A few edge cases need care. MemoryLogger now starts during every create, so tearDown has to call MemoryLogger.stop, or it will keep running into the next test. I'll put that after the scheduler release and before the timer cancel. Clearing prefs earlier means anything those steps write survives. That matches a real fresh launch, but a test that assumed empty prefs after create may now see values, and I should check those tests. The empty strings passed to sendBatchedEvent also need a check, to confirm they mirror what MainActivity actually passes.

A test should check three things. First, prefs are empty before the muHeaderDefer steps run. Second, after create the session is initialised, modeOperand is active, the window uses adjust-pan with a black background, and the volume stream is music. Third, after tearDown the memory logger is no longer running, so repeated creates across tests don't pile up loggers.